The avatar shop list and the avatar state classes don't agree on what the row holder's views are called. The adapter calls the status button `statusText` and the download frame `progressContainer`. The state classes (available, deletable, undownloaded, redownload) call the same views `actionButton` and `progressLayout`. Several other views have names that don't say what they show. Please settle on one set of names for the avatar row holder and use it everywhere, so the project builds cleanly and the names describe the views. Rows must look and behave exactly as they do now.

In `getView` the adapter inflates one of three layouts, depending on whether the row is an official, star or local avatar. It then stores the views in an `AvatarViewHolder`. The `tv_avatar_download` view goes into `statusText`, the `ll_avatar_downlad` frame into `progressContainer`, the `iv_voice_trial` image into `checkImage`, `iv_avs_icon` into `avatarImage`, `tv_avatar_name` into `topRightText`, the local row's `rl_delete_botom` into `rootLayout`, and the tag and rank texts into `recommendText` and `detailText`. At the end of binding it calls `applyViewState(holder, avatarInfo)`. That probably hands the holder to the per-state classes. Those classes, such as `AvailableState`, `DeletableState`, `UnDownloadState` and `ReDownloadState`, toggle the same button and download frame, but they call them `actionButton` and `progressLayout`.

So one holder is reached under two vocabularies. The two sides can't both compile against a single field set. I want one name per view, and I want that name to fit what the view is. I'm choosing `statusButton` for the download/use/delete/expired button and `downloadLayout` for the frame around the round progress bar. I'm also choosing `voiceTrialView` for the voice preview image, `coverImage` for the avatar picture, `tagText` for the official/recommend label, `descText` for the rank number, and `bottomLayout` for the local row's bottom strip. The name view becomes `moreText`. Its fit with the name text is unclear, but I'm keeping it consistent with the holder. `titleText`, `progressBar`, `iconImage`, `previewImage`, `badgeImage` and `useCountText` keep their names.

I'm not adding aliases or accessor methods to bridge the two vocabularies. Two names for one view is exactly what got this out of step. A plain rename of the fields and every use keeps behaviour identical and leaves nothing stale. Layout resource ids such as `rl_delete_botom` and `ll_avatar_downlad` stay as they are. Renaming them would spread into XML and other screens, and that isn't needed here.

The rename has traps in the local-avatar branch. The badge click listener uses `holderRef`, and it also declares its own local `holder` for the previously expanded row taken from `expandedHolders`. Both have to switch to `bottomLayout`, or the collapse of the other row breaks. The voice trial listener passes `holderRef.voiceTrialView` to `playVoice`, and it reads the voice id from that view's tag. Its tag is still set to `avatarInfo.voiceId`. `downloadLayout` and `statusButton` are still tagged with the row position `i`, and both still share `clickListener`. The edit-mode enabling, the id 8 special case and the downloading branch only change names. The order stays the same, with `applyViewState` called last so the state classes win.

The holder class itself has to declare the new field names. The four state classes need `actionButton` and `progressLayout` swapped for `statusButton` and `downloadLayout`. Any other state class or caller that touches these fields probably needs the same pass, and I'll search the whole project for the old names. The skin detail activity is getting a similar naming cleanup alongside this. It is independent of the holder.

A test should pin down behaviour rather than names. For a downloading avatar, the status button is gone and the download frame and progress bar are visible with the given progress. For an available avatar, the button shows the use label. For an expired ad, it shows the expired label with the disabled background. In edit mode, a local row with id other than 8 shows the badge and hides the count text. Tapping a second badge collapses the first row's bottom strip back to visible. The click tags should still carry the row position and the voice id.